On the XY plot's log axes, a minimum that is an exact power of ten below one drops a decade too far. 0.1 snaps to 0.01 instead of staying at 0.1. A round power such as 1000 can also land on the wrong decade because of floating-point error. The minimum should snap down to the nearest power of ten at or below the value, on both the X and Y axes. Separately, opening the PNG save dialog again leaves the earlier dialog window open; it should be replaced.

For a log axis, the minimum is snapped by taking Math.log(dXMinimum)/Math.log(10). The code subtracts one when the result is negative, because the int cast truncates toward zero, then uses that as the decade exponent. The subtract-one trick is wrong for exact negative integers: 0.1 gives -1, which becomes -2 and so 0.01. The division of natural logs is also not exact for powers of ten. 1000 can come out as 2.9999…, which truncates to 2 and snaps the minimum to 100 when the user typed 1000. The Y-axis branch repeats the same computation.

I plan to use Math.log10, which is exact for powers of ten, and then Math.floor before the int cast. That rounds toward negative infinity in both directions, so the sign special case goes away. 0.05 still gives 0.01, 350 still gives 100, and 0.1 and 1000 stay as they are. Patching the trick with an epsilon would leave the root cause in place, so I'm not doing that. For a zero minimum, log10 gives -infinity, which Math.floor keeps; both limits then become 0.0 as the comment already says. For a negative minimum, log10 gives NaN, floor keeps it, and the cast yields 0, so the minimum becomes 1. The existing comments stay accurate, though I'll reword the X-axis one.

While I'm here, the save path creates a new guiSearchDirectoryFrame every time without closing the old one, so I'll close any existing pSearch first. A test should type a maximum of 100000 and a minimum of 1000 on the X axis and assert that dXMinimum stays 1000.0. It should also confirm the existing cycles case still holds.